The thick face converter's comment claims a PathFace that is not a ThickFace fails its cast, which confuses anyone reading it. Sheet parts try this converter on every face before the bend converter, so bends and hinges must be left to the other converters. Cutouts without a shape should not break the cut compound.

`convert` returns empty unless the thing is a `PathFace`, and then treats it as a `ThickFace`. The comment above that check warns that a `PathFace` which is not a `ThickFace` fails the cast. As I understand the type hierarchy, every `PathFace` is a `ThickFace`, so the cast is fine. The real point of the check is the reverse: bends and hinges are thick faces but not path faces, so they fall through to empty and reach the bend converter. I am keeping the check as it is and rewriting the comment to say this. I am also adding a test that `PathBend` and `Hinge` give empty from `convert`, and that a `PathBend` gives empty from `convertRelativeToSelf`, which probably goes through the same check.

When the cut compound is built, each cutout is mapped through `createCutShape` and passed to `builder.add`. `createCutShape` can apparently yield null, and adding null to the compound probably fails. I am filtering out nulls before the add, so the cutouts that did produce a shape still end up in the compound. Changing `createCutShape` to return an `Optional` would also work, but it would touch more code for the same result.